The network calls in AbConfigController pick their HTTP verb with a bare number passed to the builder's Method(1). A reader has to know Volley's internal numbering to tell that these are POSTs. The request setup should say which verb it uses, matching the other controllers and APIs being tidied the same way.

Both requests in AbConfigController build through NetRequest.requestBuilder with Json, Url and Method(1), then parse the result with fastjson. The 1 is Volley's value for POST, but nothing in the file says so. I'll switch both calls to Volley's named constant, Request.Method.POST, and add the com.android.volley.Request import. Request.Method.POST is 1, so the value the builder receives is the same and behaviour does not change.

I'm keeping Volley's constant rather than defining a local one. Volley's Request.Method already exists and is the value the builder ultimately forwards. The related files, IntervalAbManager, CommonRewardController, RedpackApi and CommonRedpackController, are converted the same way, so the codebase stays consistent. Their comments that mention "method 0" or "1" get reworded to GET and POST. A test that captures the built request should confirm the method is still POST and that the URL and JSON body are unchanged.